The generated CORBA stub and skeleton for the member iterator are cluttered with small redundancies. In the stub, every remote call reads its reply into a local variable only to return it on the next line. In the POA skeleton, the incoming operation name is copied into a second local and used under that name. None of this changes behaviour, but it adds noise to code that people have to read when debugging remote calls. The wanted outcome is simpler, equivalent code with identical wire behaviour.

In `_MemberIteratorStub`, each operation follows the same shape. It marshals its arguments, calls `_invoke(out)`, then unmarshals the reply. The long count comes from `in.read_longlong()`, the boolean from `in.read_boolean()`, and the member arrays from `MemberListHelper.read(in)`. Each of these is stored in a local called `result` and returned straight away. The temporary adds nothing, so I'll return the read call's value directly. The old declaration also used the C-style `Member result[]` form, which reads oddly, and that goes away along with it. Evaluation order doesn't change: the read still happens inside the same try block, after `_invoke`. So a `RemarshalException` or `ApplicationException` thrown by `_invoke` reaches the same catch clauses as before.

In `MemberIteratorPOA._invoke`, `operationName` is just an alias for the `opName` parameter. Nothing reassigns it, so every use can refer to `opName` directly. That covers the binary-search comparison, the `charAt(0) == '_'` check and the `substring(1)` for the attribute lookup. I'm leaving the ordering of `opsArray` and the slot numbering alone; the comment there warns they are coupled.

I'm not touching the other locals that look similar. The `result` int in the binary search is compared more than once, and `amiOp` is searched repeatedly, so both earn their place. There is nothing new to test because behaviour is meant to be identical. Existing round-trip tests of count, the boolean call and the three list-returning calls should still pass. A dispatch test hitting an underscore-prefixed attribute name would confirm the skeleton still resolves it.